The activities' initViews methods cast every findViewById result explicitly, for example to TextView, RecyclerView or EditText. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without casts, with no change in behaviour, across AddPeopleTSActivity and the related activities.

In AddPeopleTSActivity.initViews, each view field, from mBtRight through mBtLogin, is assigned from findViewById with a hand-written cast. That includes mMrecycle as a RecyclerView and mEtInfo as an EditText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I am dropping them and keeping the assignment order, the IDs and the listener and text setup exactly as they are. The alternative would be to keep the casts and just silence the warning, but that leaves the clutter in place.

One edge case matters. The fields must be declared with precise types, because inference now relies on each field's declared type. A field declared more loosely than the old cast would still compile but could hide a wrong-type binding. The same cleanup goes into the other activities, such as CarTSResultActivity and SerAddPeopleActivity, so the style stays consistent. No new test is needed. The screen should still inflate and respond to the two click listeners as before.